On Android 10 and later, when the speaker refuses the Wi-Fi credentials or the user cancels setup, the app stays bound to the speaker's access point and its network request stays open. The phone should go back to its usual network in both cases.

Today, on API 29+, WifiUtils requests the speaker's network with a SpecifierCallback. The process only unbinds and unregisters that callback in onLost. The only trigger for that is the speaker closing its access point after it accepts the credentials. If the speaker refuses them in ConnectResultRunnable.complete with a nonzero result, it keeps its access point up. So onLost never fires, the process stays bound, and the request stays registered. The same happens when ConnectCancelListener bumps the attempt counter, and when a new connect starts.

I plan to keep the last callback in a static field on WifiUtils and add a synchronized release() that runs the callback's own onLost cleanup. Then there is one unbind path, not two. onLost has to clear the field only when it still points at itself. onUnavailable clears it as well, because the system drops timed-out requests. A new connect calls release() before it registers its request.

The failure branch in complete() calls release() before showConnectFailed. The cancel listener calls it too.

Tests should check two things. After a refusal, no network is bound for the process. After cancel, the count of registered network callbacks is back where it was.